The dependency-injection network classes reference Gson, OkHttp and the javax inject provider through short, unreadable names such as k.a.a, n.p0.a, j_2 and e0. Nobody can tell what each provider supplies. The factories and the component should use the real library types so the wiring can be read and maintained.

Today NetworkModule_ProvideLoggingFactory implements an interface called a, and its get() and static provideLogging return n.p0.a. Only the class name and the comment about the okhttp factory say that this is the HTTP logging interceptor that the OkHttp client factory consumes. The component and the sibling factories have the same problem with j_2, e0, g.b.a.a and b. I am going to replace these names with their real counterparts: javax.inject.Provider, HttpLoggingInterceptor, Gson, OkHttpClient, DoubleCheck.provider and InstanceFactory.create. I am not adding aliases or wrapper types, because a second layer of names would keep readers guessing. The behaviour has to stay the same. get() still calls provideLogging(module) on every call, and the Objects.requireNonNull guard keeps turning a null from the module into a NullPointerException.

The edits have to land together so the types line up. NetworkModule must return HttpLoggingInterceptor, Gson and OkHttpClient. DaggerAppComponent's fields and the ProvideOkhttp and ProvideApiService factory signatures have to match. The module's hand-built Gson becomes a GsonBuilder with setLenient(). A test should build the component and check that the logging provider yields the same HttpLoggingInterceptor instance on repeated calls through DoubleCheck. It should also confirm that ApiService still resolves.